The CVS code result screen builds its fragment transaction through the unclear type `td` and the cryptic calls `m()`, `s()` and `i()`. This makes it hard to see that it replaces the frame's fragment and commits. The calls should read as the standard fragment-transaction API, like the payment and certificate activities.

In PgSdkFragmentCvsCodeResultBindingImpl, the click handler takes the order result, CVS code result and SDK callback from the model. It puts them in a Bundle under "OrderResult", "CVSCodeResult" and "SDKCallBack" and sets that Bundle as the arguments of a new if1 fragment. It then calls m() on the support fragment manager to get a td, calls s() with R.id.frameLayout, the fragment and the tag if1.e, and finishes with i(). From how they are used, these are probably beginTransaction, replace and commit. The other activities are moving to the named FragmentTransaction API, so I'll switch this file's import and calls to FragmentTransaction, beginTransaction(), replace() and commit(), and leave everything else as it is.

Behaviour should not change: same container, tag, bundle keys and fragment. The one thing to check is that td really maps to FragmentTransaction and that s and i are replace and commit, not add or commitAllowingStateLoss. A test should check that tapping the button leaves an if1 in frameLayout under tag if1.e with all three arguments set.